The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the module fails to compile. The binding for the image practice item, and its sibling bindings, should reference view ids the way the resource class actually provides them.

In `ItemImageParacticeBinding.bind`, each required child (`frameParent`, `imgAnswer`, `lnImage`, `tvAnswer`, `tvBorder`) is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, keeping that id for the error message. The standard generated resource class puts view ids in the nested class `id`, so `R.ViewIds` is probably not a real member and the references cannot resolve. The fix is to point every lookup at `R.id.<name>` and leave the id names untouched. Adding an alias class named `ViewIds` would hide the mismatch rather than fix it.

The same wrong prefix appears across many binding classes, including `ItemHskAnwer101Binding`, `LayoutMiniAnswerViewBinding` and `ItemChoseListeningBinding`. I need to fix every one of them, and I should still search for any other `ViewIds` use. The lookup order and the null checks stay as they are, so bind behaviour is unchanged. A clean build is the real check. A bind test on an inflated layout should pin that every id resolves, and that a missing view produces an exception naming it.